The navigation drawer is out of step with the rest of the app. It imports its message bundle loader from a `localization` package, while other classes each use a different package and method name for the same job. It also calls the shared slide container with short, generic names for new, open, save and export. This inconsistency keeps the app from building and makes it hard to tell which loader and which operations are the real ones. The drawer should use one agreed source for its localized strings and call the slide container's operations by their current names. The drawer's behaviour should stay the same.

Today DrawerManager.buildDrawer gets its ResourceBundle from localization.BundleLoader.loadBundle(). It then reads keys such as drawer.head.title, drawer.head.subtitle and dialog.save.result. The drawer's "new file" item switches to CREATE_VIEW. When switchView returns an empty Optional, it calls PrimaryPresenter.SLIDE_CONTAINER.reset(). The open dialog builds a File from the root directory plus the ".ffxml" suffix and calls load for each selected index. The save paths call save with a name and a File. The export dialog builds an ".mp4" File and calls export. Elsewhere the same loader is imported as a.BundleLoader, util.BundleLoader or localization.BundleLoader, and is called as loadBundle() or load(). There is no single place that owns message loading.

I am settling on one loader in an i18n package with a single static getBundle() that resolves "i18n.messages". Every caller, the drawer included, switches to it. Keeping the localization package and only renaming the method would leave the other packages diverging, so a single new home is cleaner. Because getBundle() calls ResourceBundle.getBundle each time, the drawer still asks for it once at the top of buildDrawer, the same as before. The keys the drawer reads must exist in the i18n messages properties, and that still needs a look.

For the slide container I switch to newAnimation, loadAnimation, saveAnimation and exportVideo. The arguments stay the same: a File for load and export, and a name plus File for save. Save still returns a boolean that feeds dialog.setResult or the toast. The class behind SLIDE_CONTAINER probably carries these names now. I still need to confirm their signatures and return types match, especially that saveAnimation and exportVideo return boolean. The quick-save path passes fileName.split("\\.")[0] as the name. I keep that as it is, so a name without a dot still yields the whole string.

Other callers of the old loader and of the container methods have to move at the same time, or the build breaks. This covers AnimationApplication, DraggableShape, PrimaryPresenter, SlideSettingPopup and probably more. A test should pin down that buildDrawer resolves the header strings from the i18n bundle. It should also check that choosing "new" when the view switch yields nothing starts a fresh animation, and that open, save and export forward the exact .ffxml and .mp4 files built from the root directory.